A FieldVmJobsTest case occasionally fails. The fake server's visual display record "VDL" is stamped at the moment each answer is built, and it can fall just past the list query's end date when a second ticks between the two. The test should seed a display that always sits inside the queried range, so the result no longer depends on when the clock ticks.

The test seeds a fake server table "visualDisplays" with one record, VDL, for store S2, titled "Lanterns 2027", with DaysAgo set to 0. The fake server probably turns DaysAgo into a timestamp relative to now, and does so each time it answers. The list request carries an EndDate taken from the clock a little earlier. If a second boundary passes between computing EndDate and producing the answer, a DaysAgo of 0 yields a time one second after EndDate. The record is then filtered out and the assertions that expect VDL fail. So the failure is timing-dependent, not a logic bug in the code under test.

The simplest fix is to seed the display with DaysAgo 1. That puts it a full day before the answer time, well inside the range and clear of the end boundary. I could change how the fake server computes now, or pin a clock, but that touches shared infrastructure for one flaky case. I don't think anything in this test depends on the display being exactly today. The project, its topic and the vmRecords entry dated "2026-12-14" stay as they are. I still need to check that a day back doesn't fall before the list's start date. I'll add a short comment explaining why the value is 1, so nobody "simplifies" it back to 0.